The wallet screen's view model no longer lines up with the rest of the app. It asks for a separate wallet logic and an auth provider, while the view model factory only supplies a ticket logic and the connection base view model is being reduced to its language logic argument. It calls a scan-success preference setter under an old name. Its card/prepaid request also never says whether the user signed in through Auth0. Bring it back in line so the wallet screen builds and is created by the factory, and so the backend knows which auth flow applies.

Right now WalletViewModel takes a WalletLogic as mWalletLogic and an IAuthProvider. It passes the IAuthProvider up to ConnectionBaseViewModel after languageLogic. The factory holds a `ticketLogic: TicketLogic` and no auth provider. The sibling ScanViewModel is also moving to the current types, ChallengeLogic and DataRepository. So the wallet constructor is the one out of step. I'll type mWalletLogic as TicketLogic and keep the field name. That keeps every call site inside the class as it is, as long as TicketLogic has the same methods, which I still need to check. I'll drop iAuthProvider from both the constructor and the super call, so the base class gets languageLogic as its last argument. That probably matches the base class's current signature, and I should confirm it.

The request built from lastName, the reformatted birth date, personMailingPostalCode and getCinemaIdByName(cinema) now needs one more trailing argument saying whether Auth0 is in use. ConstantCommon.isAuth0() already gives that answer, and the scan view model imports ConstantCommon too. I'd rather read that flag at the call than keep injecting an auth provider just to get one boolean. Doing so would also bring back the very constructor parameter I am removing. I need to check that the logic method now really takes this extra boolean in that last position.

saveDontDisplayScanSuccessBS should keep its public name, so that fragments calling it don't change. It will delegate to preferencesHelper.saveHideScanSuccessBS with the same boolean. I'll clean up the imports to match: WalletLogic and IAuthProvider go, and TicketLogic and ConstantCommon come in.

Beyond this class, the factory's WalletViewModel branch has to pass ticketLogic and stop passing any auth provider. Any other place that builds WalletViewModel by hand needs the same fix. A test should pin down three things. First, the factory can create a WalletViewModel. Second, the card request forwards exactly what ConstantCommon.isAuth0() returns in both modes. Third, saveDontDisplayScanSuccessBS(true/false) ends up calling saveHideScanSuccessBS with that same value.